Certificate image upload in `prepareImages` hands MediaManager2 a listener whose class has an unclear name. Nobody can tell from this presenter what happens when an upload succeeds or fails, and the code is hard to maintain. I want a readable listener, defined alongside the presenter, that turns upload results into the observable's output. It should emit the uploaded access URLs in the same order as the input paths and leave out any that came back empty. It should signal an error when no path produced a URL, and also on any upload failure, so callers get a clear result.

Today `prepareImages` queues the paths with `enqueueMultiPhoto` and creates an Observable. Inside it, the code sets a listener built from a class called `CertificateUploadPresenter$2`, passing the presenter, the path list and the emitter, and then calls `processQueue(false)`. It is unclear what that class is or how it maps upload results onto the emitter. Anyone reading the presenter has to guess at the contract callers depend on. I'm replacing it with a named public static nested class, `ImageUploadListener`, that implements `UploadListener`, so the bridging logic sits right next to its only user.

The listener keeps the path list and the emitter. It accepts the presenter in its constructor so the call site keeps the same shape, but it never uses it. `onUploadStart` does nothing. `onUploadSuccess` walks `imagePaths` in order and reads `task.getResource(path).accessUrl` for each path. It logs every URL and adds the non-empty ones, checked with `TextUtils.isEmpty`. If at least one URL survives, it emits the list through `onNext`. Otherwise it signals `onError` with a `FileNotFoundException` carrying "no file found". `onUploadFailed` ignores the state code and always errors with a `FileNotFoundException` built from `errorMsg`. I'm iterating over the caller's paths rather than over the task's resources because callers probably pair each result with the image they picked. Skipping empty URLs keeps a single bad entry from failing the whole batch.

Some edge cases need care. If `getResource` returns null for a path, the field access throws. I still need to check whether MediaManager2 guarantees a resource for every path it was given. The stream never calls `onComplete`, so I need to check how subscribers of `prepareImages` treat a stream that emits without finishing. I'm also not sure whether the manager can call success more than once, which would mean more than one `onNext`. Once an error has been signalled, a later callback would hit a terminated emitter, and I should confirm that RxJava handles this quietly there. The raw `List` and `ObservableEmitter` types match the call site, though generics would be cleaner later.

Beyond this file, whatever currently defines `CertificateUploadPresenter$2` probably has to go, so two definitions don't compete. A unit test should build the listener with a fake `UploadTask`. It should check that three paths with one empty URL emit two URLs in input order. It should check that all-empty URLs give an error with "no file found", and that `onUploadFailed` gives an error carrying the given message for any state value.